The phone call test fails because it expects a "callInvalid" event after a call is disconnected, and the app no longer reports that. The test should check for the events the app does report on hang-up, for both the incoming and the outgoing call, so it passes again and still verifies teardown.

The test drives PhoneCall twice. First it answers an incoming call, presses DISCONNECT, and waits for "Event: callInvalid". Then it clears receiveT, makes an outgoing call, disconnects, and waits for "Event: connectionDisconnected" followed by "Event: callInvalid". The app probably now tears calls down differently. The last event I expect on hang-up is "Event: callEventTransmissionEnded", not callInvalid. I should confirm that in PhoneCall's listener before changing anything. Only the test needs to change.

In the incoming case I'll wait for connectionDisconnected and then callEventTransmissionEnded, so it checks the same things as the outgoing case instead of a single terminal event. In the outgoing case I only swap the final event. I'm not dropping the final check in favour of connectionDisconnected alone, because callEventTransmissionEnded pins down that teardown actually finished. That matters before the field is cleared or the app is disposed.